The fullscreen ad activity is moving to per-creative controllers: it shows each creative in turn, then the end card. The video screen is still tied to the older scene view model, so the activity cannot host it. The video screen should be driven by the video creative's controller and read its scene state from it. Taps on the video should still open the click-through only when redirection is enabled, checked at tap time. The mute button and progress bar should follow the current config. The screen only needs to be visible inside the SDK.

Today FullscreenAdVideoScreen is public and takes a FullscreenVideoSceneViewModel. It collects that view model's uiState and passes viewModel::onPlayerBufferingUpdate to the streaming player. On every tap it tracks a UserInteractionType.Touch. When isRedirectionEnabled is true, it also calls onClickThrough with the clicked element, a ClickPosition and isFullscreen = true. The activity now builds its content from FullscreenAdController and its creative controllers, and the end card already takes that controller. So the video screen is the piece still bound to the old view model.

I'll have the screen take FullscreenAdVideoController and collect its sceneUiState. The controller's click entry point is onClicked with a ClickCoordinate, so the tap becomes ClickCoordinate(XYCoordinate(x.toFloat(), y.toFloat()), null, null). The element argument from clickWithCoordinates is no longer needed, so the lambda ignores it. I'm keeping the existing pattern of reading uiState.value inside the lambda. That way a change to isRedirectionEnabled still applies to the next tap without waiting for recomposition. I could have kept an adapter around the old view model instead, but that would leave two sources of truth for click and scene state. Since the screen is only reached from the internal activity, making it internal is the cleaner choice.

Two behaviours need a deliberate look. The first is the Touch tracking that ran even when redirection was off. The new controller has no equivalent here, so I need to confirm whether touches are still reported elsewhere, for instance by the controller or the scene controls, before the old call goes away. The second is buffering: the player still wants a callback, and for now it gets an empty lambda. I should check whether the controller needs buffering updates at all. If it does, the lambda should route them there.

Several other pieces move together. clickWithCoordinates no longer takes the boolean second argument, so every other caller, including the end card and the activity, has to match the new signature. The mute and progress configs now expose mbe and pbe instead of enabled. What those short names stand for is unclear, but they gate the same two composables. The progress bar still stays hidden until the first progress value arrives. Imports for ClickPosition, UserInteractionType and the old view model go away, and ClickCoordinate, XYCoordinate and the controller come in.

Tests should cover the following:
- With redirection enabled, a tap on the full-size overlay calls onClicked once, with the tap's x and y as floats and the other two fields null.
- With redirection disabled, nothing reaches the controller.
- Flipping redirection between taps takes effect on the very next tap.
- The mute button appears only when mbe is true.
- The progress bar needs both pbe and a non-null progress value.
- Taps on the mute button and the progress bar do not reach the overlay underneath.